When an incoming fake call rings with the vibrate-with-sound preference turned on, the phone should vibrate while it rings and stop as soon as the call is answered or declined. Today the call screen tests never check this. In at least the iOS slide style, ending or denying the call stops the ringtone but can leave the device vibrating. Declining should silence everything, and every call screen style should be covered so this does not come back.

In IosCallSlideActivity, onClick handles fabEndCall and fabDenyCall. It sets call_value and stops the MediaPlayer, but it never touches the Vibrator. So when vibration is running alongside the ringtone, declining in that style probably leaves the motor going. The fix I'll start from is to cancel the vibrator there, guarded by hasVibrator(), next to the mp.stop() call. Putting the cancel in the same click path that stops the sound keeps the two in step. I still need to look at the other call styles and their answer paths to see whether they already cancel. The answer path is checked in this test too.

For the test, setUp in CallScreenTest has to turn on pref_call_vibrate_sound together with the audio path, or nothing will vibrate at all. In everyStyleShowsTheSavedCallerAnswersAndDeclines I'll take the Robolectric shadow of the Vibrator system service once, then check it for each style. It should be vibrating while the ringtone plays. It should not be vibrating after answer followed by run(2000). It should also not be vibrating after decline, alongside the isFinishing check and the wake lock check. Tagging each assertion with the style position shows which style fails. One shared vibrator works across loop iterations only if each decline really cancels, so a missed cancel in one style will fail that style's decline check before the next style runs.